Every test class stops its fake backend server in its own tearDown by calling server.close() directly. Shutting down that server should work the same way in every suite and be defined in one place. Any fix to it then covers all tests at once.

Right now each test class, including YhOrderJobsTest, PushTest, LoginTest, WorkbenchTest and many more, has an @After tearDown that calls server.close() on its own field. So any extra care in shutdown has to be copied into every class. That care might be tolerating a server that was never created because setUp threw, keeping a close failure from hiding the real test failure, or letting in-flight work settle. I'd rather put that in one spot.

These classes already pull shared helpers from AppTestSupport through static imports, such as freshProcess, idle, findText and waitFor. A static closeServer(server) there fits that habit. A JUnit rule or a common base class would mean reworking each class's setUp and fields for no real gain. Each tearDown becomes closeServer(server), with the matching static import. DialogsAndHybridTest and OrderDraftTest take the import alongside their other support imports too.

Other test classes that still call server.close() probably exist, so I need to search for them. The helper's parameter type also has to match the server field these classes declare. A test should show that the server is still released after each test, so the next test can start a fresh one. If the helper also handles a missing server, that case needs a test too.